In the Robolectric app runner our tests drive, pressing Up on a screen does nothing, because Robolectric's Activity.navigateUpTo is a no-op. Tests that tap the home button on an editor or the definitions list, and expect to land back on the projects screen, never get there. The runner should handle navigating up the way the system does for a standard activity, so tests can check Up behaviour the same way they already check starting and finishing activities.

Today AppRunner keeps a stack of ActivityControllers with a matching stack of requests. step() idles the main looper, takes the top activity and checks its ShadowActivity for a started activity to open or a finish to close. When an activity calls navigateUpTo, Robolectric's ShadowActivity does nothing, so no started intent is recorded and step() sees no change. Up navigation looks dead.

I'll subclass ShadowActivity with a shadow that implements navigateUpTo. It stores the up intent and returns true, so the app believes navigation worked. The shadow has to be registered in robolectric.properties, which I still need to edit. At the top of step(), after idling, I extract the shadow of the top activity. If it is mine and has an up intent, the runner does the up navigation itself. Starting the intent normally would be wrong: the system pops down to the target's existing instance and then, for a standard launch mode, starts a fresh one. So I pop controllers and requests together and call finish on each. Only the top one gets pause and stop, since the ones below are already stopped. Each one is destroyed. I stop once the popped class matches the intent's component class name. Then I open the up intent as a new IntentForResult with request code -1. If the target isn't on the stack, everything gets popped. That matches clearing down to nothing.

The test should go from a text editor two levels deep and tap android.R.id.home. It should settle on ProjectsActivity through the intermediate screens, then do the same from DefinitionsActivity.